Every call that plays a sound casts the sound id to int first, for example `play((int) SoundManager.pongSoundId)`. This happens in the loading scene, the menu, and gameplay classes. The casts are noise and suggest the ids have the wrong type. Sound ids should be passed to the player as they are, so the call sites read cleanly and stay consistent.

In this scene there are three sound calls. One plays `pongSoundId` through `GameScreen.audio` when the scene group has one step remaining. The other two play `loadingDownSoundId` through `SoundManager.getInstance()`, once in `init` and once when loading reaches 100 and the bar's shown value is within 1 of 100. Each call wraps the id in an `(int)` cast. That means the id fields are probably declared with a wider type than the `play` parameter. The cleaner fix is to declare the sound-id fields in `SoundManager` as int, so no caller needs a cast. Keeping a wider field type and adding an overload of `play` would spread the mismatch further. The type change has to go in before I drop the casts; otherwise the calls will not compile.

The same cast pattern appears in `GameMenu`, `StageScreen`, `HeroSelectScreen`, `Unit`, `AchievementPanel`, `Tower`, `GameScene` and `TutorialScreen`. All of those sites have to change together. If an id value ever went beyond the int range, the old cast would have changed it, so I should check that the values are assigned from int-sized handles. A compile check plus a quick run confirming the same sounds still fire at these moments is enough.